On the account screen, the profile reply can arrive before the options menu exists. When that happens, the share action is probably never enabled and never gets the profile's share link. Sharing should work whichever comes first, the reply or the menu.

In `profileCallback.success`, the code fills in the points and expense views and then touches `shareMenuItem` to enable sharing and build the share text with the profile's shareLink. `shareMenuItem` is only set once the menu is created. If the reply lands first, that field is still null, so the call probably throws or leaves sharing off. The order of the two is not guaranteed, especially with a fast or cached backend.

Rather than forcing a menu rebuild or moving the share logic into menu creation, I keep the callback as the single place that applies the profile. When the menu is not there yet, I store the profile in a field and return right after the text views are updated. Then I override BaseActivity's `afterMenu` hook to replay `profileCallback.success(profile, null)` if a profile was stored. The replay sets the text views a second time, which is harmless.

If the menu comes first, nothing is stored and `afterMenu` does nothing, so the normal path is unchanged. A test should load the screen and check that the share item ends up enabled with the link in either order.